The order summary on the booking form goes stale. It is built only when a new session and a new booking form arrive as a pair, so booking form updates that have no new session to match do not refresh it. It should rebuild whenever the booking form changes, using the current session.

Right now the order summary comes from Observable.zip over sessionSubject and bookingFormSubject. Zip pairs emissions strictly one-to-one. If the booking form is re-emitted, for example after its data changes, while the session stays the same, that new form waits in zip's buffer for a session emission that may never come. setOrderSummary then never runs for it, and if a later session does arrive it gets paired with an older form. The comment above the subscription says the two are "paired", which fits zip, but the intent is really the latest session together with each form.

I'll drive the stream from bookingFormSubject and use withLatestFrom(sessionSubject), building the AbstractMap.SimpleEntry with the session as key so setOrderSummary(entry.getKey(), entry.getValue()) stays unchanged. I'm not using combineLatest because it would also fire on every new session without a form change. One edge case: withLatestFrom drops any booking form that arrives before the first session, so it needs checking whether sessionSubject is a replaying subject or always emits first. A test should emit one session and then two booking forms, and expect two setOrderSummary calls that both use that session.